When the search query is blank or changes, the player's search handling in PlayerStateDispatcher goes through unclear helper names: an opaque scope lookup, a job of unclear type, and a one-letter cancel call. Make this path use the readable view-model scope helper and the standard coroutine Job API, so that clearing results and cancelling a stale search are easy to follow and maintain.

Right now a blank trimmed query launches ClearResultsTask on dispatchers.main through zv0.j(viewModel) to get the scope. Otherwise the code reads viewModel.searchJob into a local of type di2 and calls d(null) on it, so the running search is cancelled before a new one starts. Those names hide the intent. I plan to get the scope from MediaUtils3.getViewModelScope(viewModel) and to type the local as kotlinx.coroutines.Job, calling cancel(null). Job is already imported. The ViewModelKt import is unused, so I can drop it. The null check stays, because the first search has no prior job to cancel.

I still need to confirm that searchJob is declared as Job, or assigns to it, and that getViewModelScope gives the same scope zv0.j did. If not, cancellation would act on a different scope. A test should show that a blank query clears the results, and that a second non-blank query cancels the first job before the new one is stored.